In the horizontal progress wrapper, the parameters of two setters are misnamed. SetProgressCornerRadius takes a parameter called progressHeight, and SetStartColor takes one called mTrackProgress, so each needs a comment to explain itself. The parameter names should say what they set, so the methods read correctly without that explanation.

Today SetProgressCornerRadius(int progressHeight) passes its value to cv.setProgressCornerRadius, and SetStartColor(int mTrackProgress) passes its value to cv.setStartColor. The only thing that stops a reader from thinking these set a height or track progress is a javadoc saying the argument goes where the call sends it, "whatever its name says". Keeping that comment only papers over the bad names. Renaming the parameters to progressCornerRadius and startColor makes the comment pointless, so I drop it. The behaviour stays the same: each still calls the same view setter and then cv.invalidate().

Java parameter names are not part of the method signature, so callers are not affected. This probably fits a wider naming cleanup across the project. No new test is needed beyond checking that the corner radius and start colour set through the wrapper still reach the view unchanged.